In FeedStoryMessageFlyoutComponent, the branch that maps the source type string to a FeedSourceType copies `sourceType` into a redundant local, `sourceType2`, before switching on it. The copy adds noise and makes readers wonder whether the two can differ. The code should use the parameter directly, with identical mapping behavior.

In the non-null branch, `sourceType` is assigned to `sourceType2`, and only that copy is used for `hashCode()` in the switch and for each `equals` check, such as "native_newsfeed" and "native_timeline". Nothing reassigns either variable in between, and `sourceType` is already known to be non-null there, so the alias carries no meaning. I'll drop it and reference `sourceType` throughout. The same cleanup is going into several other places with aliases like `str2`, `callerContext3` and `i3`, so this keeps things consistent.

Behavior must not change. The hash-then-equals structure stays, so a string with a colliding hash still fails the equals check and falls through, as the existing comment says. The null path still yields FeedSourceType.UNKNOWN. A test should confirm that "native_newsfeed", "native_timeline", an unrecognized string and null each map to the same FeedSourceType as before.